The saved-route list screen has several robustness problems. When more routes are stored than the fixed-size date arrays can hold, filling the list or asking the adapter for its count can overrun those arrays and crash. The database cursor and connection opened in onCreate are never closed. Each raw bitmap resource stream is left open after decoding. The background thread that waits for a pick keeps looping after the user leaves the screen, and may still try to launch the map. The screen should cope with a large history, release its resources, and stop cleanly when it goes away.

In onCreate I read the map table into the year, month and related arrays, looping over cursor.getCount() with no check against the array size. The adapter's getCount() also returns the raw count. If the table holds more rows than year.length, the loop writes past the end, and the ListView asks for positions that do not exist. I am capping both places at year.length rather than resizing the arrays. The arrays are used throughout the screen, and the simpler fix is to show at most what they can hold. The catch is that the oldest routes past the limit silently stop appearing. The query is ordered newest first, so that is the sensible part to drop. Once the loop finishes, neither the cursor nor db is used again, so I close both right there.

The bitmap helper passes getResources().openRawResource(f) straight into decodeStream and never closes the stream. I keep the stream in a local and close it in a finally block, ignoring any IOException, so the stream is closed on every path.

WaitThread spins in a do-while until click becomes true. If the activity is destroyed first, it loops forever and holds a reference to the dead activity. If click was set just before destruction, it could also start Google_Map from a finished context. I am adding a volatile flag that onDestroy sets. The loop exits on that flag, and the thread returns before building the Intent. The flag is volatile because another thread reads it.

A test should seed more rows than the arrays hold and confirm there is no crash and the adapter count equals year.length. Destroying the activity before any pick should end the thread without launching the map.